In the game room list, rows sometimes show stale state after scrolling. Recycled rows keep the result label text, colour and background from whichever room they showed before. Rooms in progress without game state can still show the previous room's status icon and text. The highlighted "own game" background also lingers on rows that now show other people's games. Every row should reflect only its current room, no matter which room the view held before. Otherwise users see wrong results and wrong highlighting in the room list.

PlayRoomAdapter's onBindViewHolder sets up each row in pieces. It branches on the room status code, and a comment there already warns that an unlisted code leaves the status views as the reused row last had them. Inside the branch where getGameState() returns null, it sets resultText to "对局中" with the in-progress drawable and colour, but it never touches statusText or statusIcon. At the end, own games get a highlighted background through ChallengeUtil.isOwnGame. There is no else branch, so a row that once held an own game keeps that highlight forever. One result path also returns early after attaching the click listener and never sets the background at all.

The root cause is that the binding is additive. It only writes the properties that a given state needs and never resets the rest, which is the classic RecyclerView recycling bug. I could rework the status switch so that every branch sets every view, but that is a large rewrite with plenty of room for mistakes. Instead I set a neutral baseline near the top of the bind. resultText gets empty text and the same drawable (2131165742) and theme-dependent colour used for the in-progress label. Later branches then only have to override that baseline. For the null-game-state case I explicitly hide statusText and statusIcon, because that path shows only the result label.

The background needs a value to restore to, and I don't want to hard-code a drawable id for the plain row. I capture itemView.getBackground() in the ChatListViewHolder constructor, once per inflated view, and keep it in a field. Then the own-game check gains an else that restores it, and the early-return result path restores it too. That path skips the shared tail, so it has to do its own reset, the same way it already attaches its own click listener. Reusing the same Drawable instance across binds is fine, because each holder owns its own captured drawable.

Edge cases. The early-return path now always uses the default background, even for an own game, which matches what a freshly inflated row showed there before. Status codes not listed in the switch still leave statusText and statusIcon untouched. The resultText reset helps there, but the status views would need a look if those codes ever occur. The baseline reset does not change resultText visibility, so that still depends on the individual branches.

A test should bind an own-game room with a non-null result into a holder, then rebind the same holder to a non-own room without game state. It should assert three things: the background equals the captured default, statusText and statusIcon are GONE, and resultText reads "对局中". It should also rebind from a finished-result row to a row with another status and check that resultText no longer carries the old text.